The line-width combo box no longer fits the shared highlighted-combo base class. The base class now uses new hook names and expects a constructor that takes the frame, and the colour and image helpers it calls have been renamed. The combo should build and behave as before: default width selected, a bounded dropdown height, and rendered width samples.

Right now LnThickCmbo overrides getTitle and getLabelPrefix, marks getDefaultIndex as an override, and has no explicit constructor. Its renderer calls Cols.adjust and ImUtils.createIconImage. The sibling combos (HitRteCmbo, LnDashPatCmbo, TrnsMdCmbo, PolyAngRndCmbo) are being moved onto a single contract: getDefaultToolTip, getLabelText and getMaxRowCount, with a base constructor that takes HFrm. The helpers are now Cols.adjustBrightness and ImUtils.createArgb. This class has to follow, or it won't compile. I'll rename the two text hooks and keep their strings unchanged. I'll add getMaxRowCount returning 10. getDefaultIndex apparently isn't a base hook anymore, so I'll drop its @Override and keep it as a plain method. A constructor taking HFrm will call super(frame) and then select getDefaultIndex, so the initial selection happens here and not in the base class. One ordering issue: setSelectedIndex runs after super, so the items need to be populated by then. The base constructor probably does that, but I should check. A test should confirm that the initial selection is index 15, which renders as 16 pixels. It should also confirm that the tooltip and label strings are unchanged and that the dropdown is capped at 10 rows.